Seat selection in the seat-map adapter is written twelve times: each seat view in the three-, four- and five-seat rows has its own inline click handler, and each handler repeats the same availability check. This is hard to read, and one copy can easily drift from the others. The rule for when a click selects a seat should live in one place. Every seat view in every row type should be wired to it the same way the seat-selection screen's other observers are wired. Seat behaviour must not change.

Today onBindViewHolder casts the holder to ThreeSeatsViewHolder, FourSeatsViewHolder or FiveSeatsViewHolder and binds the seats. It then sets a fresh click listener on every seat view in the row. Each listener receives the tapped Seat? and calls updateSeatStatus with that holder's view only when four things hold: the seat is non-null, available is true, occupiedSeats does not contain its number, and the view's isOccupied() is false. The condition appears twelve times. Only the view reference changes from copy to copy, so a slip in one row type would go unnoticed.

I'll move the condition into one private method on the adapter. It takes the SeatView and the Seat? and calls updateSeatStatus under the same four conditions. SeatView now seems to expose isOccupied as a property rather than a function, so the check reads it that way. I should confirm that the property returns the same state the old call did. The comment above the listeners about rebinding on every bind, and about the three-part click rule, stays true and stays where it is.

For wiring, I'll follow the pattern the neighbouring screens already use. Those screens do not pass a lambda. They build a small callback object carrying the owner and an index, pass its invoke reference, and let it call static functions in the companion object. SelectSeatFragment is moving its layoutTrip, isLoading and error observers to that shape in this same round, as is ConfirmSeatViewModel with its items sources, and SelectDateFragment already dispatches through companion statics. So the adapter's companion gets one @JvmStatic handler per row type and seat position. Each handler takes the adapter, the typed holder and the Seat?, and forwards the matching binding view to the shared method. A one-lambda-per-view cleanup with a shared helper would also remove the duplication, but it would leave this adapter as the only place on the screen that differs from that pattern.

The risk sits in the index each view passes to its callback. For the three- and four-seat rows, the indices run 0, 1, 2(, 3) in view order. For the five-seat row, the first view passes 4 and the second through fifth pass 0 to 3. That is only correct if FiveSeatsCallback orders its handlers in that same way. I still need to look at how each callback class maps an index to a companion handler. If the mapping is off, a tap on one seat would toggle a different view in the same row, and nothing would fail visibly. Recycling is unaffected. A new callback is built for the current holder on every bind, just as the old lambdas captured h.

The callbacks hold the holder, not a specific view, and the handler picks the view from h.binding at click time. The handlers return Unit?, which matches the listener's expected return type. SelectDateFragment changes in step, turning adapter setters into property assignments such as boardingId, tripRuns and amenities. I'll keep this file in line with those adapter APIs. The three callback classes need to exist with invoke signatures that take a Seat?.

A test should pin down behaviour per row type and per position. Tapping an available seat that is not in occupiedSeats updates that same view. Nothing happens when the seat is null, when available is false or null, when the number is in occupiedSeats after setOccupied-style updates, or when the view already reports itself occupied. For the five-seat row, the test must tap each of the five views and check that the update lands on the tapped view, not a neighbour. That is the case the index ordering puts at risk.